The settings button on the profile screen opens the old settings screen. It should open MySettingActivity, and that screen should show the current profile/settings content in its frame instead of the older settings fragment. This way users get the maintained settings UI.

MySettingActivity currently builds a MeSettingFragment lazily inside its transaction callback. The first time it adds the fragment to frame_setting; after that it only shows the existing one. The content we want in that frame is MeFragment. So I change the import, the field type and the construction to MeFragment. I keep the field name meSettingFragment and the add-or-show logic as they are, so the lifecycle doesn't change. I could rename the field too, but that would only add noise for no gain.

The other half is in Me1Fragment. Its btnSetting listener starts SettingActivity, so I point it at MySettingActivity and drop the import it no longer uses. I still need to check whether SettingActivity or MeSettingFragment are referenced anywhere else. A test should tap the settings button and confirm that MySettingActivity opens. It should also confirm that frame_setting holds a single MeFragment that is shown again, not added twice, on later callbacks.